The network monitor thread, like the other helper threads, refers to the activity's message handler by a name that MainActivity does not declare; its field is `handler`. So the code does not build, and the "network lost" notice (message 7) can never reach the activity. The threads should post to the activity's actual handler.

Right now NetworkMonitorThread sleeps 5000 ms per pass while `activity.isNetworkConnected()` is true. When the connection drops it logs the state and sends message 7 through `activity.eventHandler`, then returns. MainActivity's handler field is `MainHandler handler`, so the `eventHandler` reference does not resolve. The activity is also renaming other fields, for example `application` to `app` and the tab buttons and maps. So the fix is to point callers at `handler`, not to add an `eventHandler` alias. An alias would leave two names for one object.

The message code and the loop stay as they are; only the reference changes. AlertMessageThread (message 0) and ReconnectRunnable (300 and 400) need the same update. Any other file still using `eventHandler` or the old field names probably needs a search too. A test should check that the project compiles and that, once `isNetworkConnected()` turns false, MainHandler receives a message with what equal to 7.